The video player screen has several small, unrelated faults. Gift and pocket results from launched screens cannot be told apart. The title clock freezes for good after the page is paused once. Fan and viewer counts drift when the end-of-live panel is refreshed. The balance update crashes when the cached amount is an empty string. The report overlay can stay invisible on reopening. The dragon gift animation stutters on a repeated frame. I want each of these fixed so the player behaves the same across pause/resume and repeated use.

I start with the request codes. `requestCodeGift` and `requestCodePocket` are both 2000. Whatever handles the returned results probably cannot tell which screen answered, so a pocket result can be taken for a gift result or the other way round. Giving the pocket code its own value, 2001, is the smallest fix. Before I finish, I still need to check that nothing else in the project sends or compares 2001 for another purpose.

The clock is the more involved fix. `showTime` sets the text and posts a runnable 60000 ms ahead, which calls `showTime` again only while `paused` is false. Once a pause catches the runnable, the chain dies, and nothing restarts it. The resume path sets `paused` back to false when `ijkPlayer` and `videoInfo` are present, but it never restarts the clock. I can't simply call `showTime` on every resume. If the page is paused and resumed within the minute, the pending runnable still sees `paused` false and carries on. A second call would then start a second chain, and the text would update twice a minute with more chains piling up. So I'll record a `clockStopped` flag at the moment the runnable gives up. Resume restarts the clock only when `paused` is false and that flag is set, and it clears the flag first. The doc comment should then say that resume restarts the clock.

The fan and viewer counts are being changed in the wrong place. The method that sets `endAttentionImg` for the end-of-live panel also decrements or increments `channelInfo.fansNum` and `channelInfo.human`, depending on `isResultAttention`. That is a display routine, so each extra call shifts the counts again. The counts should move only when the follow state really flips. I'll remove the arithmetic from the display method and put it in the branches that set `attentionStatus` and `isResultAttention` to "1" or "0". Following adds one. Unfollowing subtracts one using the existing rule: a count above 1 drops by one, and anything else becomes 0.

In `updateMoney`, both `Integer.parseInt(s)` on the cached `user_total_amount` and the parse of `me.usercurrenttotalamount` throw on an empty string. I'll treat an empty string as 0 with `TextUtils.isEmpty` and update the doc comment to match. A null cache value already skips the first block, and I'll keep that. Non-numeric text will still throw, and I'll leave that as it is.

For the report popup, `reportOverlayView` is made visible but its alpha is never reset. Probably a dismiss path fades it toward 0, so the next open shows a transparent overlay. Setting alpha back to 1 before showing it fixes that whichever way it was hidden. In the dragon gift frame table, `img_dragon_gift30` appears twice in a row, which holds one frame for double time. Removing the duplicate shortens the array by one. Any code that assumes a fixed frame count or duration still needs a look.

For tests, I want `updateMoney` with an empty cached amount, price 5 and count 3 to store "-15" and not throw. I want one follow followed by repeated end-panel refreshes to raise `fansNum` by exactly one. I want a pause longer than a minute followed by a resume to bring the clock back with a single update chain. A short pause and resume should not start a second chain. Gift and pocket results should route to their own handlers.